Name handling across the app relies on unclear helpers, `i5.c_2.l0` and `i5.c_2.e0`, for trimming and blank checks. That makes the keyboard's done action and similar paths hard to read and check. Use the standard Kotlin string functions so the intent is plain and the behaviour stays as it is.

In the kind-0 branch of `KeyboardActionHandler`, the done action reads the text state and trims it with `i5.c_2.l0`. It calls `onDone` with the result only when `i5.c_2.e0` is false for it. The comment names `e0` directly, so nobody can tell what the rule is without chasing that class. From how the code uses them, `l0` behaves like trim and `e0` like isBlank. The same pairing appears in the save action, onboarding, settings and the screen content, the name callback uses `l0` alone, and `SessionStore` uses sibling helpers for split and number parsing. I switch each of them to `StringsKt.trim` and `StringsKt.isBlank`, or to `StringsKt.split`, `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull` in `SessionStore`, and I reword the comment to match. I'd rather change every call site than wrap the old helpers, because a wrapper would keep the unclear dependency alive.

Behaviour should not change. Whitespace-only input still never reaches `onDone`, and non-blank input is passed trimmed. The one risk is that `l0` or `e0` differ from the standard functions in some edge case, such as which characters count as whitespace. That equivalence still needs a look before I rely on it. A test should cover empty, spaces-only and padded input: the first two must not call `onDone`, and padded input must be delivered trimmed.